The combat knowledge tab currently lists only the iron sword. A totem of undying entry now ships as well, and the shipped-knowledge test should expect it, so that the test checks the combat tab in full rather than failing or passing on an old list.

Today theKnowledgeTabsListTheShippedEntries asserts that SourcesIndex.shared().itemsIn("combat") equals a list holding only "minecraft:iron_sword". Now that a totem of undying entry is shipped under combat, that assertion no longer describes the real data. The test compares against a whole List, so it checks order as well as membership. I expect the index to return "minecraft:iron_sword" first and then "minecraft:totem_of_undying". That is probably alphabetical or load order, and I should confirm which rule SourcesIndex uses before fixing the order.

I keep the exact-list equality and do not loosen it to a contains check. Exact equality still catches stray or missing entries and any change in ordering, and that is what a shipped-content test should guard. The other assertions stay as they are: the categories matching CodexRules.CATEGORIES, the lore ids, and the NotTried rows. Nothing else in this file needs to change.